The subject-finding UI test pauses with a fixed one-second wait after each click before it asserts. That makes the suite slower and ties it to timing. Clicks should leave the screen settled by the time the next assertion runs, so the test needs no arbitrary sleeps.

Right now, after `driver.step("click 题库")` and again after `driver.step("click 会计实务题库")`, the test calls `driver.step("wait 1")`. Only after that does it check the `yd_subject_num` text, the recorded categories request carrying `page=1` and `pageSize=16`, that `driver.top()` is a `YdTk2SubjectItemActivity`, and the `yd_tiku_name` label. These waits exist because the click does not leave the UI idle: the request, its response and the activity start are still pending when the step returns. I want the click step itself, in the driver code in other files, to settle pending work before returning. Then these two waits can go. The `wait 5` after launch stays as it is.

Adding more sleeps, or longer ones, would only hide the race. Settling inside the driver fixes it for every test. I still need to check the driver's step handling to confirm that it drains both the main looper and the fake server's responses, and that a new activity is fully started. This test pins that down. With no waits, it still has to see the subject count and the logged request straight after the first click, and the new top activity and the `经济法基础` entry straight after the second.